The favorites list controller has a misspelled field, `onItemClickededListener`, and the delete confirmation copies `mPositionSelected` into a throwaway local for no reason. These make the code harder to read and search. The rest of the controllers are getting the same naming cleanup. Tidy this file too, with no change in behavior: tapping a favorite and confirming deletion must work exactly as before.

Today `getListView` attaches a field named `onItemClickededListener` as the click listener. Its handler maps the tapped position through `getCurrentPos` and adds that favorite as current. The name reads as a typo, so I'll rename it to `onItemClickListener`. It is private and, within this file, is referenced only where it is declared and in `getListView`, so the rename stays local. I should still grep the project for the old spelling before renaming. Separately, the OK button of the delete dialog assigns `mPositionSelected` to a local `pos` and then calls `deleteFavorite(pos)`. Passing the field directly reads the same value at the same moment inside `onClick`, so the result is identical.

This is purely cosmetic, in line with the parameter and local renames happening in the other controllers. I'm deliberately not touching the logic: no changes to how `getCurrentPos` or `deleteFavorite` work. There's no new behavior to test. It's enough to check that the file compiles and that, on a device, tapping an item still selects it and confirming the dialog still deletes the long-pressed favorite.